Icon packs can carry per-app sub configs, but the resolver ignores them: every app is drawn with the pack's main config, even when the pack has a sub config keyed to that app's drawable. An app the pack maps to a sub config's key should be drawn by the config stored in that sub config's file in the pack's config folder. Every other app should keep the main config. Separately, a shadow marked to sit in the stroke should still reach past the enabled stroke's edge. Both behaviours need test coverage.

Today `createIcon` takes a `subConfigs` list but never uses it. It builds the background shape from `config`, applies the texture, and then draws the shadow, the shape, the inner shadow and the stroke in that order. It repeats that sequence for the logo bitmap. So a pack's per-app configs have no effect. Also, the shadow is drawn from the bare shape, so enabling the stroke does not move where the shadow lands, and the shadow's in-stroke setting is probably never honoured.

I plan to look up a sub config before anything is drawn. The key is the app's first mapped name. I read the matching file from `icon_studio/configs/<title>` under the external files dir, parse it with Gson, and let it replace `config` for this icon. I return null and fall back to the main config when the names list is null or empty or when `subConfigs` is null. A missing or unreadable file probably needs the same fallback, and I still need to check how that path behaves. The four-step draw becomes one helper used for both the background and the logo, so the shadow can take the stroke into account in one place.

For tests, I write a sub config with a red fill to `sub_configs_ic_launcher_foreground.json` in the pack folder after setting `resolver.title` to "Pack". The mapped component should come out red at (96, 12), and `other` should stay white there. The mapping of `launcher.pie.launcher/.../MainActivity` to `ic_launcher_foreground` probably comes from the test pack's appfilter, and I should confirm that. In the shadow test I enable the stroke and set in-stroke, expect black at (96, 188), then disable the stroke again so the later inner-shadow assertions are unchanged. The test also needs the `SubConfigs`, `File` and `FileWriter` imports.